The speech widget on web pages is only checked for playback and its list button. Recording a recitation is never exercised: tapping record, choosing 背诵, stopping, confirming and uploading. That is the path where a student's work reaches the server, so a regression there would go unnoticed. I want the page test to cover it. The test should record with the microphone and upload the result. It should then check that the page is told the stored file's name through a `WDGE_UPLOAD_OK` event, that the server holds AMR audio under that name, and that the play bar and its list button work again afterwards.

Today the widget test calls `showWidget` with one mp3 entry and taps `ib_list_action`. It checks that the page receives `onWidgetEvent('WDGE_PAIHANGBANG','')` and then moves on to scanning. I keep that check and continue from there into recording. I mark external storage as mounted through `ShadowEnvironment`, since the recorder probably refuses to start without it. Then I drive the buttons: `ib_record_action`, "背诵", and `ib_record_action` again. I let the main looper advance three seconds of its clock so there is something recorded. The record button ignores a second tap for two seconds by the wall clock, not the looper clock, so I need a real `Thread.sleep(2000)` before the stopping tap. After that come `ib_record_confirm` and the upload button in the latest popup window.

Reading the result is the tricky part. After the upload, the widget shows a popup that immediately tells the page its size. If I simply idle the main looper, that later `loadUrl` replaces the one I want, and `getLastLoadedUrl` no longer shows the upload event. So I add a helper, `handedToPage`, that runs the main looper one task at a time. After each task it checks whether the last loaded URL starts with `javascript:onWidgetEvent('WDGE_UPLOAD_OK','`. The upload probably runs off the main thread, so when the looper is idle the helper sleeps briefly and polls again. It gives up with an AssertionError after 30 seconds of wall clock, so a broken upload fails clearly instead of hanging. The name is the fourth piece when the URL is split on single quotes, which is the second argument of the event.

With the name in hand, I look it up in the fake server's `store.files`. I assert the bytes, read as ISO-8859-1, begin with "#!AMR", the AMR header. That shows a real recording was uploaded under the name the page was given, not an empty or placeholder file. Finally I idle, tap `ib_list_action` once more and expect the same `WDGE_PAIHANGBANG` call, which shows the play bar is back after recording.

The test needs imports for `Environment`, `Looper`, the shadows, `StandardCharsets` and `Duration`. It relies on the fake server storing uploaded bytes by name; that part of the test server still needs a look to be sure it does. The wall-clock sleep adds two seconds to the run, but faking the debounce would mean changing the widget, and the test should exercise it as it is.